When the height unit is set to feet and inches, the waist comparison on the record screen shows a wrong difference. Going from 3'0" to 2'10" should read -2.0 inches, and going to 3'1" should read +1.0. Today the figures are nonsense, which misleads anyone tracking their waist in imperial units.

In RecordFragment, the waist comparison passes prevWeightData.sWaist100 and nowWeightData.sWaist100 straight to RecordActivity.setCmpViewColAndText. When "unith" is "1", those values are stored as feet times 100 plus inches. Subtracting them directly treats a change of one foot as 100 units rather than 12 inches. So 3'0" to 2'10" comes out as 210 - 300 = -90, which displays as -0.9 instead of -2.0. The fix is to convert both values to total inches times 100 before comparing, and only in inch mode: feet are value / 100, inches are value % 100, and the total is feet times 12 plus inches, scaled by 100 again so the existing one-decimal formatting still works. Metric mode stays as it is.

I convert at the call site rather than inside setCmpViewColAndText, because that helper serves the other comparisons too. A test in RecordScreenTest should set "unith" to "1". It picks 3'0" on the left date and 2'10" on the right and expects "-2.0". It then picks 3'1" and expects "+1.0", which covers a shrink across the foot boundary as well as a growth.